The login response callback no longer lines up with the login screen it drives. It re-enables a button and calls a login-completion step under names that the login activity probably no longer uses, so this callback, and the app with it, likely fails to build. The callback should re-enable the screen's email login button whenever a login attempt ends without success, and should hand a successful response to the activity's current completion step. The arguments it passes and the user-facing behaviour must stay the same.

Today the callback refers to `activity.submitButton` and `LoginActivity.completeLogin`. Related callbacks are also being pointed at different member names: `progressView` becomes `progressBar`, and `ZERO_FLAG` becomes `DEFAULT_FLAG`. That suggests the login activity probably exposes `loginEmailButton` and `loginCometChat` instead. I still need to confirm those members exist with the same visibility and signature. The cause is stale references, not faulty logic, so I only retarget them. Renaming the activity members back, or adding aliases, would leave the screen inconsistent with the other callbacks that are moving to the current names.

The button is re-enabled in three failure paths. The first is the "isDeleted" branch, which shows the "جاري حذف الحساب" toast. The second is the non-empty message branch, which calls `o_2.r`. The third is the unsuccessful-response branch, which hides the progress bar. All three need the same button, or one path would leave the user stuck with a disabled control. The completion call appears at two sites. Both pass the activity, the token, the currency map and the values that follow. Only the method name changes, so the argument order and the conversion of currency values to strings stay as they are. The exception handling around the casts and the completion call is left untouched.

A test should cover each failure path. In each one it should check that the progress bar goes to `View.GONE` and the email login button is enabled again. For an empty message with no "isDeleted" key, it should check that the completion step receives the token and the currency entries.